On the grid management screen, the "pay deposit" dialog remembers the amount owed from the first time it appeared. If part of the deposit is paid in the meantime and the screen comes back, "现在去缴纳" still opens the recharge screen with the old amount. It should ask for the amount still owed now, so landlords are not told to overpay.

In GridManageViewModel.payDepositHintDialog, the TipsTwoBtnDialog is built only when tipsTwoBtnDialog is null. After that it is reused, and its OnBtnOperationCallback keeps both the UserInfoBean from the first call and the activity that was current then. When waitPayAmount changes later, for example after the landlord/my/info refresh that probably runs on resume, the fresh bean is ignored and btnOperation still passes the stale money to RechargeDepositActivity. My fix is to rebuild the dialog whenever it is not showing, so each call captures the current bean and the current activity. I still reuse the instance while it is on screen, so a repeat call does not stack a second dialog over the first. Dropping the cache entirely is simpler, but it would lose that guard.

The test goes through the real flow. It sets waitPayAmount to 500, opens the dialog with iv_add, and dismisses it with tv_operation. Then it changes the amount to 200, pauses and resumes, waits for the second info answer, and opens the dialog again. After clicking btn_operation, it checks that RechargeDepositActivity gets "200" as its money extra.